Saving the subscription QR code to the gallery breaks the QR code still on screen. After the save, the bitmap the view is drawing from has been recycled. The save should leave the displayed QR code intact and usable while still writing the image file.

In SubscribeActVM the save path takes the drawable `dr`, turns it into a bitmap `btp` with `toBitmap`, writes it to the file as PNG at quality 100, and then always calls `btp?.recycle()`. When `dr` is a BitmapDrawable, `toBitmap` probably hands back the drawable's own bitmap rather than a copy. That bitmap is the one the shown QR code uses, so recycling it leaves the view holding a dead bitmap. Copying the bitmap before writing would avoid this, but it wastes memory on every save. The simpler fix is to recycle only when `btp` is not identical to `(dr as? BitmapDrawable)?.bitmap`. A null `btp` is still skipped, and a freshly made bitmap still gets freed.

The success toast stays as it is. The test should save, then check that the file is non-empty and that the compound top drawable of `tv_qrcode` has a bitmap that is not recycled.